The page-change listener on the detail screen's image pager lives in a class with an unclear, dollar-sign name. Its fields and callback parameters use meaningless names like `this$0`, `i`, `v` and `i1`. Rename these so the code says what it does: keep a linked pager in step with the image pager. Behaviour must not change.

At the moment `DynamicDetailActivity` registers `new DynamicDetailActivity$12(this)` on `imagePager`. That class is a `ViewPager.OnPageChangeListener`. It keeps the activity in a field called `this$0`. In `onPageSelected` it calls `setCurrentItem(position)` on the activity's `linkedPager` if that pager is non-null. The call sits between `NBSEventTraceEngine.onPageSelectedEnter` and `onPageSelectedExit`. The `$12` name is unclear and tells a reader nothing. The parameter names `i`, `v` and `i1` hide what the ViewPager callbacks pass in. I'm giving the class a name that describes its job, `DynamicDetailPageSyncListener`. I'm renaming the field to `activity` and using the standard parameter names.

This is a rename only. I keep the class package-private and the `@NBSInstrumented` annotation in place. I keep the null check on `linkedPager` and the paired enter/exit trace calls with no early return between them. The empty `onPageScrolled` and `onPageScrollStateChanged` stay empty. The one call site in the activity has to use the new constructor. I should also search the project for any other reference to the old class name. A test should check two things. Selecting a page moves `linkedPager` to the same position. A null `linkedPager` causes no crash and still produces both trace calls.